The signed JWT that TitaniumSecurity produces always carries the identity id 123 in its claims, whatever the real user is. The token should carry the actual identity of the caller, so the backend can attribute the signed request to the right identity.

Today createSignedJwt takes only the user opal and a key id. It builds the user keystore, fetches the private key, and asks JwtBuilder for header and claim fields. putClaimFields hardcodes identityIdKey to 123, so every token claims the same identity. TitaniumJwt.buildPayload has the same hardcoded 123, so I fix both builders the same way. The opal identifies the keystore, not the numeric identity, so I can't derive the id inside this method. The caller has to supply it. I add an int identityId parameter to createSignedJwt and pass it through to putClaimFields, rather than storing it on the builder or the security object.

Every caller of createSignedJwt and buildPayload now has to pass the real id. I still need to check where those calls are and whether the id is available there. The test should sign with a distinct value such as 42 and assert that the decoded claims contain "identityId":42 alongside the existing issuer check. That way a leftover constant would fail the test.